The setup telemetry composables, like several other Compose screens, size their layouts through calls into androidx.compose.foundation.layout.b, such as b.c(...), b.k(...) and the bare b.c field. These names say nothing about what they do, so anyone reading the UI code has to look up which call means full width, full size or fixed size. Please make these sizing calls readable and state their intent, such as fill width, fill size or fixed size, without changing the layout on any screen.

Right now the telemetry row builds its outer modifier with androidx.compose.foundation.layout.b.c(baseModifier, 1f). It sizes its icon with b.k(baseModifier, 30f) and builds the text column with b.c(baseModifier, 1f) before chaining a FloatFlagModifierElement(1f, true) weight element. The scrolling screen chains modifier.then(b.c), where b.c is used as a field rather than called. The same opaque overloads appear in the autofill sheet, the vault helpers and another screen lambda. In each place the intent is only clear from the arguments and the nearby comments.

For fill-width calls I plan to use SizeKt.fillMaxWidth from androidx.compose.foundation.layout, since that is the named entry point. The other sizing calls go through a project-side Sizes helper: Sizes.size for the fixed 30f icon, Sizes.fillMaxSize for the shared fill element and, elsewhere, Sizes.height for spacers. I will not just alias b under a new name, because that would leave the call sites as unreadable as before. The point is that each call says fill width, fill size, size or height.

Behaviour must not change. Every replacement has to pass the same fraction or dimension, 1f and 30f here. Sizes.fillMaxSize has to remain the same kind of value the old b.c field was, because in the autofill sheet it is still assigned to a FillElement. Sizes.size and Sizes.height probably need to forward to the same functions that b.k and b.d call now; I still need to check that. Every file that uses these sizing calls needs the same substitution and the SizeKt import. A test should pin down that the icon still measures 30 dp, the row and text column still fill the width, and the scroll container still fills the available size.